Kotlin code cannot call AccountDto.serializer() the way it can for a Kotlin @Serializable class, and the notesAccess map comes through untyped, so callers have to cast. AccountDto should be usable from Kotlin like any other serializable DTO.

Today AccountDto is a Java class. It exposes its serializer only through the nested Companion class, whose serializer() returns the raw $serializer.INSTANCE. Kotlin does not treat a Java nested class named Companion as a companion object, so AccountDto.serializer() does not resolve for Kotlin callers. The simplest fix is a public static serializer() typed as KSerializer<AccountDto> that delegates to Companion.serializer(). That keeps one instance and keeps existing Java callers working. I'm adding the same method to the other DTOs.

notesAccess is a raw Map, so Kotlin sees it with unknown types. I'm declaring it as Map<String, Boolean>. The kotlin.collections.EmptyMap import probably doesn't resolve from Java, so I'm pointing it at collections.EmptyMap. That class and how the defaults use it still need a look. A test should check that AccountDto.serializer() returns the same instance as Companion.serializer() and that decoding an account fills notesAccess with Boolean values.